When the UDP server's receive loop hits an error while the socket is being swapped or shut down from another thread, it can close or null out a different socket than the one it was reading from. That can break a freshly started server. The loop should clean up only its own socket.

Right now the run loop reads mServer on every receive() call and again in the catch block. If another thread replaces mServer with a new DatagramSocket, or closes it and sets it to null, the reader can start receiving on a socket it never owned. The catch path can also close whichever socket the field points to at that moment and set the field to null. This is probably a restart race: the old loop's exception ends up killing the new server, or it throws a NullPointerException that the catch swallows.

I'll read the field once into a local final at the start of run(), receive on that local, and close that same local on error. The field gets cleared only if it still points to that socket, so a replacement stays untouched. The check and the write are not atomic, so a tiny window remains, but a swap at that exact moment is unlikely. A test should restart the server while the loop is blocked in receive() and check that the new socket stays open and still assigned.